Code across the app reads a Timestamp's epoch milliseconds through `toMillis()`, but the Timestamp accessor is being standardised on `getMillis()`. Callers such as the notification list need to read milliseconds through that accessor so everything keeps compiling and relative times still display correctly.

In `NotificationItemViewHolder.bind`, the relative time label is built by handing `notification.timestamp.toMillis()` to `DateUtils.getRelativeTimeSpanString`. The same `toMillis()` call appears in many other places: adapters, mappers, repositories, presenters, and Java classes like `ActivityForDay` and `NeoHealthGo`. Since Timestamp's millis accessor is being moved to `getMillis()`, every caller has to switch in the same change, or the build breaks wherever the old name is still used.

I'm only renaming the call, not converting the value some other way, because the meaning has to stay exactly the same. That matters most where the millis are stored or compared: the `last_used` and `timestamp_achieved` columns, the last-sync prefs, the `> 0` "achieved" and "birthday set" checks, and the start/end-of-day query bounds. Other callers not touched here still need a search for leftover `toMillis()`. A test should confirm that `getMillis()` returns the same epoch value as before, so stored data and relative-time text don't shift.